The recommended-columns list has two problems. When a user removes a column and then quickly removes or changes another, the delayed removal can drop the wrong column, because the list may have shifted before it runs. Second, rows whose column has no avatar can show a stale picture from a recycled row, so a column appears with someone else's face. Each removal should drop exactly the column the user chose, and rows without an avatar should show the default placeholder.

Today the removal branch in ColumnRecommendAdapter, taken when more than one column is left, posts a Handler block that runs 200 ms later and calls columns.remove(position), notifyItemRemoved(position) and notifyItemRangeChanged(position, columns.size() - position). The position is captured when the click happens. The comment already admits the flaw: position must still point at the same item when the block runs. If another removal or a data change happens within those 200 ms, position refers to a different row, or runs past the end. So I capture the ColumnDetail itself before posting. Inside the block I look it up again with columns.indexOf(item) and work with that index. If the item is already gone (index < 0), I return and do nothing. I prefer this over cancelling earlier runnables or blocking clicks during the delay, because it fixes the wrong-row case directly with small code. indexOf depends on ColumnDetail's equals. If equals is overridden so that two columns compare equal, the wrong one could match, so I should check that. The single-item case still posts "remove_all" and does not change.

In the bind code, the avatar only loads when detail.getAvatar() is not empty. A recycled ImageView therefore keeps the previous row's picture. I add an else branch that calls Glide.with(context).clear on the view, so an in-flight request can't land later, and then sets R.drawable.bitmap_student. That is the same placeholder GlideUtil.loadCircle uses. This needs the Glide import.

Tests should cover these cases. Two removals within 200 ms should leave the right remaining items. A removal whose item is already gone should do nothing. Binding an empty-avatar row into a view that previously showed an image should display the placeholder.